When a landmark's name or description contains an apostrophe or angle brackets, "View on map" and "View all on map" build a broken location document. That document goes to the Maps application. Such names, for example "Bob's <cafe>", should show up correctly on the map. Today '&' is simply dropped, and that should stay as it is.

SLLandmarkList builds the location document by concatenating getName() and getDescription() straight into single-quoted label and description attributes. It then runs StringUtilities.removeChars over the whole document to strip '&'. The "View all on map" path does the same over the whole buffer. An apostrophe in a name closes the attribute early, and '<' or '>' corrupt the markup. Escaping the full document afterwards is not possible because the real quotes and tags are in it too. So the values have to be handled one at a time, before they are concatenated.

I'll add a small static helper in Utils that drops '&', writes '\'' as &apos;, and writes '<' and '>' as &lt; and &gt;. Both call sites will use it for the name and description. Dropping '&' rather than emitting &amp; keeps the current behaviour. It also means the entities the helper writes are never mangled by a later strip, so the whole-document removeChars calls and the StringUtilities import go away. The test should rename a landmark to "Bob's <cafe>" and check that the escaped label and description appear in both the single and the all-landmarks document.